The square loading animation's listener still posts its step and restart work through two older runnable classes, while the rest of the loader now uses different ones. The listener should go through the current runnables so the spinner keeps stepping and cycling with no change in timing.

Right now, when a square's animation starts and its index isn't SquareLoading.finalStep, the listener calls stepSquare to get the next index. It then posts a SquareStepTask for that index, waiting 100 ms if next is above slowStepThreshold and 50 ms otherwise. When the animation ends in the final-step mode, it posts a SquareRestartTask after 300 ms to begin the next cycle. Those two classes are probably being retired or renamed alongside this work. The listener should use LoadingAnimationTask for a step and LoadingRunnable for the restart, keeping the same constructor arguments: the loading view plus the next index, or the loading view plus finalStep.

I'm only swapping the types. I'm not touching the delays, the comparison against slowStepThreshold or the finalStep checks, so the rhythm stays as it is. I still need to check that both replacement classes take (SquareLoading, int) and do the same thing as the classes they replace. I also need to check that nothing else still refers to the old names. A test should check that a mid-sequence start posts the next step with a 50 or 100 ms delay depending on the threshold. It should also check that reaching finalStep schedules a restart after 300 ms.